The tile class holds a handle whose type is named `u1_2`. The name says nothing about its role, so anyone reading the tile teardown and label code has to dig into the type to see what it is. Give the type a name that states its purpose, with no change in behavior.

The map tile class keeps a `tileHandle` field typed as `u1_2` from `app.map.render`. At teardown it clears the shader states, copies `tileHandle` into a local, and, if both the handle and `tileLoader` are non-null, carries on with cleanup. The type name tells me nothing. From how it is paired with the loader, and from its usage elsewhere, it is probably the handle a tile uses to register its labels. I'll rename the type to `TileLabelHandle`. That is a pure rename: the import, the field type and the local in the cleanup block change, and the null checks and control flow stay as they are.

Renaming the type is cleaner than adding a comment or renaming only the field, because every user of the class benefits. The class declaration and every other file that imports or references `u1_2` must change together, or the build breaks. I should also look for reflective or string-based lookups of the old name. No new test is needed. Compilation plus the existing tile teardown tests should confirm that behavior is unchanged.